The StartApp run, which boots the home screen against the local server replacement and captures what it shows, does not come out like a real phone. Under Robolectric, pictures keep being fetched again on each poll of the home screen. Fade-in animations and countdowns also never advance, because the app's clock stands still while the main looper is idled. The capture should show the pictures loaded and settled and the countdowns moving, much as a device would.

Right now settle() sleeps 50 ms of real time and then calls idle() on the main looper. That runs only the messages already due. The paused Robolectric clock never moves, so anything scheduled for later, such as a picture fade or a countdown tick, never runs. I'll switch to idleFor(Duration.ofMillis(50)) so the app's clock moves by the same amount as the real sleep. That keeps the app's time roughly in step with the server's replies. The other option would be a single large idleFor jump, but that would get ahead of network callbacks that haven't arrived yet.

The repeated fetches probably come from Picasso sizing its memory cache from the ActivityManager memory class. Robolectric's default is small, so the pictures get evicted between polls. Before building MainActivity I'll set the memory class on the ActivityManager shadow to 256, which is a phone-like value. It has to happen first, because the cache is likely sized when it is first created. Since each settle now advances time, 40 extra rounds may not be enough for images to arrive and fade fully, so I'll raise that loop to 60. The wait loop for the grid keeps its limit of 300 and its count > 2 condition. The new AppTestBase has its own settle(millis), which uses plain idle(), so it is unaffected. A check should confirm that the server sees each image requested once, not repeatedly, and that the captured screen shows pictures fully visible.